In the balance pie on the summary screen, tapping a slice sometimes shows the wrong wallet. If any bucket has zero or negative money, it is not drawn. The toast then names a different wallet and amount than the slice that was tapped. The income and expense pies have the same problem. Tapping a slice should always report that slice's own wallet name and balance.

This should happen as part of moving the three pies off the in-house chart classes onto the external chart library. Colours and the centre total should look as they do today.

Today `setChartData` in `BalancePieViewHolder` keeps the whole `balanceList` in `items`. It builds a `PieSliceValue` only for buckets whose `getMoney()` is greater than zero. `BalanceTouchListener.onValueSelected` then calls `items.get(arcIndex)`. `arcIndex` counts drawn slices, but `items` counts every bucket. As soon as one bucket is skipped, the two indexes drift apart. With buckets [A=0, B=50], the only slice is B at index 0, yet the toast reads A's name and zero balance. If the skipped bucket comes last, the indexes still line up, which is probably why the bug slipped through.

The fix I want is to make the list the listener reads match the slices exactly. I will start `items` as a fresh list and add each bucket inside the same `if` that appends its slice, so both lists grow in the same order. I considered the other route: keep the full list and map the slice index back by counting positive buckets inside the listener. That repeats the filter condition in a second place, and the two copies could drift apart. Building the lists side by side keeps one condition. The income and expense holders get the same treatment, so all three pies behave alike.

Colour must not change with this. The existing comment says the colour follows the bucket's position in the full list, so B in [A=0, B=50] gets the second colour. I keep using the loop index `i` for colour, not the new list's size. Because of that, filling `items` differently does not move any colour.

The library switch means swapping the imports to `lecho.lib.hellocharts`. `PieChartView`, `PieChartData`, `SliceValue`, `PieChartOnValueSelectListener` and `ChartUtils` now come from there. In the listener, `PieChartValueListener` becomes `PieChartOnValueSelectListener`, and the callback's second parameter changes from `PieSliceValue` to `SliceValue`. The library's `ChartUtils.pickColor` takes no index, so I index `ChartUtils.COLORS` with `i % ChartUtils.COLORS.length`. The modulo keeps long bucket lists inside the array. Font sizing moves from `getScaledTextSize` to `px2sp`. I still pass the scaled density and the dimension cast to int, so the truncation is unchanged. The centre text still shows the `total` passed in, not the slice sum. The comments that mention `pickColor` need rewording. The rest of the project still needs a look for leftover references to the old chart package, and the build must actually pull in the library dependency.

Edge cases to cover. If every bucket is zero or negative, `items` ends up empty and no slice exists, so the listener should never get an index into it. Negative balances stay undrawn, as the existing `> 0` check requires. Because `items` is reassigned on every call, a recycled holder never reads a previous bind's list. The listener is attached once, and it reads the field at tap time.

A test should pin down two things. First, with [A=0, B=50], a selection at index 0 reports B's name and 50. Second, B's slice colour is `COLORS[1]`, not `COLORS[0]`. A second case with a skipped bucket in the middle, such as [A=10, B=0, C=5], should map index 1 to C. Running the same cases against the income and expense holders would confirm all three stay consistent.